Changing the logging configuration at runtime can leave the root logger with no level. This happens when a new configuration stops listing ROOT while resetOtherLoggers is on. The root logger must always keep a level, so removing ROOT from the list should leave it as it is. The cloud integration test should cover this case.

In LogbackHelper, when resetOtherLoggers is set, every name in CONFIGURED_LOGGER_NAMES that is missing from levelPerLogger gets setLevel(null) and is dropped from the set. That works for normal loggers, which then inherit from a parent. For ROOT it is wrong, because the root has no parent to inherit from. Rather than filter ROOT out of CONFIGURED_LOGGER_NAMES when it is added, I will skip only the setLevel(null) call when the name equalsIgnoreCase Logger.ROOT_LOGGER_NAME. The name is still removed from the set, so tracking stays the same and the root keeps whatever level it last had.

In OnCloudServiceCloudIT, the test that edits the er-crawler_logging.json page currently only switches LOGGER_NAME from INFO to TRACE. I will also remove the first entry of the "loggers" array, which is probably ROOT, though I should confirm that in the data file. The test should then still see LOGGER_NAME at trace, and the reload must not fail because of the unlisted root. I will update the comment to match.